The teacher-evaluation screen, along with the other Jiehuo Q&A and chat screens, still calls the backend's disabuse API over plain HTTP. These requests send the user's token and evaluation data unencrypted. Every one of these requests should go over HTTPS, keeping the same endpoints, parameters and behaviour.

In JiehuoEstimateActivity there are three HttpRequestUtil calls that hardcode an "http://" URL. One fetches teacher info from get_teacher_info.php. Another loads tags from teacher_ev.php. The third submits the evaluation, with content, labels, type, tid and pid, to teacher_ev.php. Each call puts the token in its params, so the token is sent in cleartext. The fix is to switch the scheme of each literal to "https://" and leave the host, path, params and onSuccess handling as they are. Hardcoded "http://" API literals, with differing hosts, also appear in ChatActivity, ChatFragment, JiehuoTeacherDetailFragment, NewJiehuoQuesActivity and JiehuoPopupWindow. That includes the pay.php call and the image upload URL passed to prepareUpload, so all of them need the same edit.

Pulling these into one shared base-URL constant would be cleaner. But the hosts differ from file to file, so that is a larger refactor than this fix needs, and I'll keep the edit to the scheme only. It's worth grepping the project for any remaining "http://" API literals. I should also check that HttpRequestUtil and the upload service handle TLS without any extra configuration. A test should confirm that each screen's requests go to the https endpoints and that responses are parsed as before.